The volume page test sets the device's music volume to its maximum itself, but the harness that starts every game test does not. Tests that depend on the system music volume therefore each carry their own setup. The harness start should give the device its music volume once, so every scene begins from the same known state.

Right now slidersSetVolumesAndBackReturns fetches the AudioManager through RuntimeEnvironment and sets STREAM_MUSIC to getStreamMaxVolume before toScene. That is why the sliders span 0 to 1, with the knob at 793 meaning full volume and 533 meaning none. The setup is local to this one test, so the assumption only holds here. Any other test that reads the volume would start from whatever Robolectric's default happens to be.

I'm moving the maximum-volume setup into GameHarness.start, next to the other device preparation such as the network fix and the media info. Once it lives there, this test no longer needs the Context, AudioManager or RuntimeEnvironment imports. I'll fold the reason into the existing comment so that the 314→833 drag still reads as reaching 1f. The test should keep pinning what it already checks: state 5 after list(0), bgmVolume 1f after dragging past the track's end, then the effects slider. It now relies on the harness. If start stops setting the volume, these assertions will probably break, and that is the dependency I want.